The products screen starts a repeating timer that auto-advances the banner, but nothing stops it when the screen's view is torn down. It keeps running after navigation away, and leaks work and the fragment. The banner rotation should stop whenever the view is destroyed.

Right now, where the banner rotation is set up, a local Timer is created and given a PeriodicHandlerTask that wraps a handler and a ProductsRunnable pointing at this fragment. It fires after scheduleDelay and then every schedulePeriod. The timer is only held in a local variable, so nothing can cancel it later. onDestroyView only calls super. After the view goes away, the timer thread keeps posting updates that probably touch the banner views that no longer exist. It also holds the fragment in memory. Each new view likely starts another timer, so they pile up.

I'll keep a reference in a nullable bannerTimer field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the timer is tied to the view, and it gets set up again with the next view. The field is nullable because the setup code may not run at all. I still need to check whether the setup can run twice for one view, which would overwrite the reference and leave the first timer running. A test should confirm that no banner update runs after onDestroyView, and that only one timer is active after the view is recreated.